The FAQ screen reached from the More tab does not page through its results the way notices do. Each response page of FAQs should be parsed and handed to the FAQ view-model. That way the list fills fifteen at a time with a "more" row while rows remain, can be filtered by type, and rows expand.

ResponseTask has private-constructor variants that turn a JSON response into a call on a view-model. For NoticeViewModel it reads the "notices" array into NoticeItem.NoticeContent and calls onPageLoaded with the page, the rows and the "total", falling back to the row count. There is no equivalent for FaqViewModel, so FaqPageRequest's results have nowhere to go. I'll add a sibling constructor that takes FaqViewModel and a page, reads "faqs" into FaqItem.Content, and calls the FAQ onPageLoaded extension with the same total fallback.

Because both extensions are named onPageLoaded, I also need to import app.faq.onPageLoaded. The receiver type picks the right one. I'll use fully qualified names for FaqViewModel and FaqItem rather than more imports. The paging logic stays in the extension: the first page replaces the list, and More is appended only while the list is short of the total. A test should cover this: sixteen items, with More at position 15, then chip filtering and expansion.